The runnable that loads the privacy policy WebView carries an explicit WebView cast on the findViewById result, plus an import that exists only for that cast. This is needless noise. It should be tidied so the code reads cleanly while loading the same policy page as before.

Right now LoadPrivacyWebViewRunnable inflates webview_layout through LayoutInflater, looks up R.id.webView, casts the result to WebView, and stores it in PrivacyActivity.mWebView. It then picks a policy URL based on PrivacyActivity.isBridavex. The cast exists only because findViewById once returned a plain View. Since findViewById became generic, the target type can be inferred from the field being assigned. That makes the cast redundant and leaves the android.webkit.WebView import with no use in this file. The field itself still needs a WebView type to compile, which is probably already true of mWebView.

I am dropping the cast and the import and leaving everything else alone. The inflate call, the view id and the URL branching stay the same. Behaviour should not change, since the inferred cast resolves to the same type at runtime. PrivacyWebViewTask has the same pattern and gets the same cleanup in the same pass. That file also inlines its temporary LayoutInflater variable. No new test is needed. A compile check, plus confirming that the WebView still loads the expected page for each isBridavex value, covers it.